The `when` over `BodyViewData` in `BodyViewDataContent` ends with an odd `.let {}` whose only job is to force the compiler to require a branch for every block type. It puzzles readers. I want it gone, with the same guarantee that no block type can be left unhandled.

Today the `when (item)` in `BodyViewDataContent` is turned into an expression by a trailing `.let {}`, and the comment above it explains that this makes exhaustiveness mandatory. That workaround is no longer needed. Current Kotlin already rejects a non-exhaustive `when` statement over a sealed class, so a plain statement gives the same check. The `.let {}` only adds noise and a misleading explanation. I should still confirm that the project's Kotlin language version is recent enough to enforce this, because older versions only warned. I keep the ordering note: `ConsentRequired` must stay above the general `EmbedViewData` branch, since the first matching branch wins.

The guarantee matters right now. `EditorialTipsViewData` is a new `BodyViewData` subtype, so this `when` needs a branch for it, and the compiler should refuse to build until it has one. That is the thing to pin down. Leaving a subtype out of the `when` must still fail compilation. Nothing at runtime should change for the existing branches.